The still-click handler on the movie detail screen calls methods that no longer match the accessors and analytics API the rest of the app uses. It should use the current movie-lookup and event-logging calls so it keeps compiling and its tracking stays consistent.

StillClickListener.onClick reads the movie through MovieDetailActivity.getMovie, twice. It logs the "po"/"movie_photo" event with MobileAnalysis.getInstance().onEvent. Elsewhere the analytics calls are being unified. BannerClickListener and ActivityListActivity move from trackEvent to addEvent, and TabDiscoverActivity moves from MobileAnalysis.a().a to getInstance().addEvent. MovieDetailActivity's static helpers are being renamed as well, as the move to doPlayPreview in StopMusicDialogListener shows. So here I switch to getMovieItem and addEvent to match.

The behaviour stays the same. A click with no loaded movie is ignored. A missing or empty stills array shows the "暂无剧照" toast. Otherwise StillDetailActivity opens with the JSON-serialized list. I keep the duplicate getMovieItem call rather than introduce a local variable, so the change stays a pure rename. I still need to check that getMovieItem returns the same object getMovie did. A test should check three cases: the toast for empty stills, the intent extras when stills exist, and that the photo event is recorded once per launch.